The pagination scroll listener in ClientProjectChatsFragment uses misleading variable names. The count of children currently on screen is called "totalItemsCount", and the adapter's full item count is called "total". This makes the load-more condition hard to read and easy to break. Rename them to say what they hold, without changing behaviour.

In onScrolled, the layout manager's getChildCount is stored in totalItemsCount, but it is the number of rows laid out on screen. getItemCount is stored in total, and that is the real total. Read aloud, the condition seems to compare one total against another, which is confusing next to the comment explaining the 4 + 6 >= 10 example. I'm renaming them to visibleItemCount and totalItemCount. That matches the usual RecyclerView pagination wording and the comment.

I'm only renaming, not restructuring the check, so the trigger stays exactly as it is. The condition still requires visible plus first visible position to reach the total, the position to be zero or more, and the total to be at least PAGE_SIZE. Both variables are local to onScrolled, so nothing else should need updating. A quick check is that scrolling to the last row still requests the next page and that an empty list with position -1 never does.